The footer binding helpers in the outgoing image message view holder name their message parameter `l`. That single letter is easy to confuse with the digit 1 and says nothing about what it holds. The parameter should get a descriptive name so these helpers are easier to read and review. Behaviour must not change. Similar single-letter or vague parameters elsewhere in the codebase are getting the same cleanup.

Right now `bindFileFooter` and `bindTextFooter` in `OutgoingImageMessageViewHolder` each take an `OutgoingImageMessageItem` named `l`. `bindFileFooter` uses it to decide whether `attachmentState` is visible, based on whether `error` is null. It also sets the status icon through `getStatusIconRes` and fills `attachmentTime` from `date.formatTime()`. `bindTextFooter` does the same kind of work for `messageText`, `labelText` (shown when `edited` is true), `stateIcon` and `timeText`. The logic is fine. The name is the problem, because `l` next to `1` inside expressions like `l.error == null` reads badly.

I'll rename the parameter to `item`, which matches the type and the common view-holder naming. I considered `message`, but it would sit awkwardly beside `messageText` and blur the difference between the data and the view. Both functions are private, so only the call sites inside this class, which pass the item positionally, need a check. Nothing outside the class depends on the name. This is a pure rename, so existing view-holder tests, if there are any, should pass unchanged. The visibility rules for error and edited stay exactly as they are.